The privacy settings screens no longer build because the code that draws them refers to the privacy composables by lowercase-initial names: `originalPrivacyView`, `privacyManagementSections`, `privacyPanel`, `privacySection` and `tabletPrivacySettingsScreen`. This file still declares them in PascalCase. The section-content composable in a neighbouring file already calls `originalPrivacyView`. The composables here should answer to those names, and `privacySection` should take its list view as a parameter named `sections`. The screen must look and behave exactly as it does today.

Today this file declares `OriginalPrivacyView`, which wraps a detached Android view in `AndroidView` and clips it to bounds. It also declares `PrivacyManagementSections`, which always draws the permissions section first and then the personal and email panels only when they are non-null. `PrivacyPanel` is the full-width container, `PrivacySection` pairs a panel with `PrivacySectionContent`, and `TabletPrivacySettingsScreen` is the tablet entry point. The section-content composable in its own file already calls `originalPrivacyView`. Other callers probably use the lowercase names as well, so the references don't resolve.

I could keep the PascalCase declarations and add lowercase wrappers, as the user widgets file does with its `UserWidgets` object. That would leave two names for every composable in this file, so I'll rename the declarations in place and update the calls inside the file. That means `privacyManagementSections` calls `privacySection` and `privacyPanel`, and `privacySection` calls `privacyPanel`. The lowercase names go against the usual Compose naming for Unit-returning composables, so lint may flag them and might need a suppression. `PrivacySectionContent` and `PrivacyTextViewContent` keep their current names because callers reach them as they are.

The parameter on `privacySection` becomes `sections`. Any caller that passes `recyclerView =` by name will break, so I still need to search the project for named-argument uses and for any leftover PascalCase references. Nothing about layout should move. The clip on the original view, the full-width panel, permissions first, and the null checks on personal and email all stay. A test should render the management sections with and without the optional parts and check that order and presence, and the build itself confirms the names resolve.